The notification code imports MainActivity but never uses it. Instead it names the activity it really launches, MainActivity_, by its fully qualified name inline. The import should match the class that is actually used, so readers and tooling see the true dependency and the unused import goes away.

NotificationUtil imports com.galnetor.app.MainActivity. When it posts a notification for an id that is not yet in map, it builds its Intent against com.galnetor.app.MainActivity_ spelled out in full. NotificationClickReceiver does the same: it imports MainActivity and then writes the full MainActivity_ name when the app is not exiting. So the import that is there appears unused, and the class the code depends on is hidden in the body. I'll import MainActivity_ in both files and use the short name. I won't switch the intents to MainActivity, because that would change which activity opens, and that is out of scope.

Behaviour does not change. The PendingIntent, the RemoteViews and the LinkActivity branch in the receiver all stay the same. Other files may still import MainActivity without using it, so they probably need a look too. No new test is needed. It is enough that the project compiles, and a check that tapping a notification opens MainActivity_ could confirm the target class is unchanged.